Loading more photos in the product photo feed requests the wrong page. When the user asks for more, the request is anchored to the item at the top of the list rather than the oldest one already loaded. The app should fetch the next, older batch instead.

Right now `loadMoreFeeds` sets `seperate_id` to `adapter.data.first().id`, with `prepend` set to 0. I read `prepend` 0 as "give me items after this anchor", which is how a load-more behaves. But the anchor is the newest item in the adapter, so the server probably answers with a page starting right after the first entry. That page overlaps what is already on screen, and scrolling never moves past it. The anchor has to be the last item in the list, the one the next older page should follow.

The smallest fix is to switch `first()` to `last()` and keep `prepend` at 0. The comment next to it should say "last" as well. An empty adapter throws NoSuchElementException with `last()` just as it does with `first()`. So the guarantee that this function only runs with loaded data still matters, and callers should still be checked for that. A test should check that the request carries the id of the final adapter item, and that `prepend` stays 0.